StatTracker has piled up many aliases. There are dozens of factory names, and the same fields go by names like first/second/third/fourth, resultCode, duration and position. Callers can't tell which field or page prefix a report really uses. I want one canonical set of names used everywhere, so every report is explicit and easy to audit.

In this baby result handler, the tracker comes from StatTracker.getInstance(), which is just another name for createPrefixC(). The handler sets first, second, third and fourth, and those are aliases for entryName, tabName, locationName and assignObjectName. So the report already goes out with prefix "c000", and each value already lands in the canonical field. That means I can swap in the canonical names without changing what gets sent. The aliases are not harmless, though. A reader can't tell that "second" is the elapsed-seconds tab, or that getInstance creates a fresh tracker each time rather than returning a singleton.

I'm removing the aliases in StatTracker itself rather than marking them deprecated. Deleting them makes the compiler point out every remaining caller, so the palm observer, the quiz fragment and any other users probably need the same rewrite. The code already truncates elapsed time with integer division. The assignObjectName value is built as father_mother. A test should check that each report keeps the "c000" prefix, the same event key and the same values in each field as before.